The circular percentage view still schedules its progress animation through the old BackgroundExecutor, while the rest of the project is moving to the shared TaskExecutor. Background work should all go through one executor, so the view does not keep depending on the outgoing one.

Today CirclePercentView.animateTo records targetPercent. When isAnimated is true, it hands a Runnable to BackgroundExecutor.execute. That Runnable steps toward the target, sleeping briefly between steps and redrawing through postInvalidate. The only thing tying the view to BackgroundExecutor is that one execute call and its import. Other classes such as QueryContactHelper and QNetcardPresenter already use TaskExecutor, so this view is probably one of the last callers keeping the old executor alive.

I plan to swap the import and the call for TaskExecutor.execute with the same Runnable, and update the Javadoc. I'm not passing a ThreadType here. I still need to confirm that TaskExecutor.execute(Runnable) exists and really runs off the main thread, because a sleeping loop on the UI thread would freeze it. postInvalidate stays, so redraws remain safe from a worker thread. Other BackgroundExecutor callers may need the same swap. A test should check that an animated call still reaches the target percent and that the main thread never blocks.